On the playback screen's goods list, a response whose `list` is null breaks things. During load-more it crashes instead of stopping paging. On the first load or a refresh, it crashes instead of leaving the list empty. A null list should be handled like an empty one: stop paging cleanly, add nothing, and never crash.

Right now the load-more branch sets `noMore` by comparing `livingGoodsModel?.data?.list?.size == 0`. A null list makes that false, not true, so paging isn't marked finished and the layout just calls `finishLoadMore()`. Then, if `goodsList` exists, the code casts `livingGoodsModel?.data?.list` with a hard `as ArrayList<LivingGoodsModel>`. A null list throws there. The refresh branch does the same hard cast when it assigns `goodsList`, so a null list from the server takes down the fragment.

I'll use `isNullOrEmpty()` for `noMore`, so null and empty both end paging through `finishLoadMoreWithNoMoreData()`. For appending, I'll use a safe `as?` cast and call `addAll` only when a list comes back. For the refresh assignment, I'll cast to a nullable `ArrayList<LivingGoodsModel>?` so `goodsList` can be null. The code after that already reaches `smartRefreshLayout` and the adapter with `?.`. How the adapter handles a null list still needs a look. A test should feed null and empty lists in both load modes and check for no crash and the right finish call.